Invariant checking in XESS has two problems. Checking all invariant sets never finishes properly. And when an invariant's query throws an exception, the error is logged but the invariant still counts as passing. Any invariant whose query errors should be reported as failed, and the overall check should walk every set once and then terminate.

The loop over invariant sets uses two enumerations of the same Hashtable, invariantsSets and invariantsSetsNames. It tests only invariantsSets.hasMoreElements() but advances only the names enumeration. So invariantsSets never moves forward. The loop keeps running until invariantsSetsNames runs out and probably throws NoSuchElementException, or it never ends. I could rewrite the loop to drive off the names alone. The smaller fix keeps the comment's premise that both enumerations walk in step: call nextElement on invariantsSets each pass. The &= stays as it is, so every set is still checked after a failure.

In checkInvariants, only the exact string "false" marks a failure. The catch block only appends "ERROR:" plus the message to msgResult. A query that throws should also set result to false and add invName to failedInvs.

Tests should cover several sets that are each visited exactly once, and a throwing query that shows up in failedInvs and makes the overall result false.